The menu setup in gu builds its label and screen title with verbose StringBuffer append chains, and elsewhere uses a redundant new String(...) wrapper. This makes simple concatenation hard to read. The code should read plainly while producing exactly the same strings in the same order.

Right now the first MenuItem label is built by starting a StringBuffer from parts[6] and appending parts[7], parts[7], parts[9], parts[0], parts[8] and parts[8], then calling toString. The title passed to Screen.instance.show is built the same way from parts[1], parts[3] and parts[4]. Both are just concatenations in a fixed order, and the chained appends hide that order behind noise. Plain string concatenation with + gives the same result, and the compiler builds the buffer itself. I am not introducing a helper for joining parts by index, because each of these is used once and a helper would hide the indices that the existing comment spells out.

The order of the operands has to stay exactly as it is, including the repeated parts[7] and parts[8]. The numbers 5 and 3, Screen.listener, and the value 2 stay unchanged. One edge case is a null element in parts. append(null) and + both produce "null", but if parts[6] or parts[1] is null, the StringBuffer constructor throws and concatenation does not. That difference is probably irrelevant here, but I should check it. The same cleanup removes the new String wrapper around the skillname value. A test should check that the label and title strings are identical for a known parts array.